The cipher and fetch tests in UtilCipherTest carry stray "J9:" prefixes in their descriptive comments. Those labels mean nothing to a reader. The cipher test also stores the encrypted hex in a throwaway local before asserting on it. The tests should read cleanly and keep checking exactly what they check today.

The class has two tests whose leading comments begin with a "J9:" marker. Its meaning is unclear, and it adds nothing to the sentence after it. cipherWithGivenAndHiddenKey builds its expected hex from an RC4 cipher over Base64 of "hello world". It then assigns StringCipher.encryptToHex("hello world", "key") to a local hex that is used only once, in the next assertEquals. I drop the prefix from both comments, leave the rest of the wording alone, and inline the call into the assertion.

This is cleanup, not a behaviour change. The expected value, the arguments to encryptToHex, and the hidden-key checks on encrypt and decrypt all stay the same, as does fetchAgainstLocalServer. Other files are being tidied along the same lines, with renames and named constants. Nothing in this test calls those renamed methods, so no call sites here need updating. Since no assertion changes, the test run should pass exactly as it did before.